The text indicator that every TextAxisSlider gauge creates in createHandle is called `valueLabel`. It actually shows the gauge's title, such as "PROP", "TRQ %" or "FFLOW GPH", and not the live value. The misleading name confuses anyone reading or extending the gauges. The field should be named for what it holds, across the base class and every subclass and caller, with no change in how anything looks or behaves.

TextAxisSlider declares the public field `valueLabel`, a StatusTextIndicator. Each subclass builds it in createHandle from the title or cache-key string it is given. DualDial places it centred at y 32, and SingleDial places it at y 91. Callers such as FlightPanel, ComposedLayoutC, TorquePercentGauge and FuelFlowGphGauge then overwrite its text with a title string. The real value is drawn by other indicators, for example `valueText` in SingleDial and `leftText`/`rightText` in DualDial. So the name `valueLabel` points readers at the wrong element. I'll rename it to `titleLabel`, which matches how it is created and used. I prefer this to the alternative of redocumenting the field while keeping the old name, because the comments already repeat the mismatch.

Because the field is public, the rename has to cover every reference together, or the build breaks. That means the TextAxisSlider declaration and the style logic in update, which still uses NORMAL when the slider is locked or hidden. It also means each subclass's resize, createHandle and draw, plus the layout and gauge classes that null-check the field before calling setText. I'll update any comments and javadoc that mention the "value label". Some further files probably reference the field too, and they still need a look. No behaviour changes, so a test only needs to confirm that titles still render and still pick up the right style.